The two addResultPrintString overloads in Result name their parameter mResultPrint. The m prefix is meant for member fields, so the parameter reads like the mResultPrintString field. Rename it to match the naming convention and tidy the byte-array version, without changing behaviour.

Both overloads take a parameter called mResultPrint, and their Javadoc @param tags use the same name. The class keeps its state in mResultPrintString, so the m prefix on a local parameter is misleading. The string overload appends the parameter to that field. The byte-array overload decodes the bytes into a temporary tmpStr with the platform default charset and then appends that. I will rename the parameter to resultPrint in both signatures and both @param tags. I will also drop tmpStr and append new String(resultPrint) directly, since the temporary adds nothing.

Specifying a charset here would change output on some devices, which is outside a naming cleanup. So the default-charset decoding stays as it is, and the existing comment about it still applies. The appending semantics also stay the same. Parameter names are not part of the Java call signature, so callers need no edits. A test should check that repeated calls on the same Result keep accumulating text for both overloads.